Setting a photo as wallpaper from the gallery screens misbehaves when things go wrong. If copying the photo out to shared storage fails, the export still hands back a URI for a file that was never fully written. The wallpaper flow then carries on with that broken file instead of telling the user it failed. The same flow also leaves a media-store cursor and asset input streams open on every use. Blank photo entries are checked with reference equality, so some empty entries may not be detected. Users should get a clear failure message, and repeated use should not leak resources.

Right now `exportPhotoToGallery` builds `fileUri` and then copies the asset into it. If that copy throws an `IOException`, the code prints the stack trace and still returns the URI. The comment above the return even says so: the URI is null only when no path could be formed. The wallpaper handler then wraps `assetFileUri.getPath()` in a `File`, queries the media store and may insert a row or launch `ACTION_ATTACH_DATA` for an incomplete file. The handler never checks for null, so a null URI from the no-path case would throw a NullPointerException at `getPath()`.

I want a failed copy to look the same as no path. So in the catch I set `fileUri` to null and rewrite the comment to say the result is null in both cases. The caller then checks for null right after the export, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. Throwing or returning a sentinel file would be an option, but the method already uses null for failure, and the sibling gallery activities are getting the same null-return treatment. Keeping one contract across them matters more than anything cleverer.

Two resource leaks sit nearby. The media-store lookup opens a `cursor` and never closes it. I close it once `imageUri` has been settled and before the intent is built, guarding for null because a query can return none. Both `setStream` call sites open an asset `InputStream` and never close it. I wrap `setStream` in try/finally so the stream closes even if `setStream` throws. The finally block sits inside the existing try whose IOException handler clears `wallpaperPending`, so that handler still covers these failures. In `getPhotoPath`, the comparison `photoFiles[position] != ""` tests identity, so I switch it to `"".equals(...)`. Several callers still compare `photoPath != ""`. That mostly works because `getPhotoPath` returns the literal when nothing matches, but it deserves a look later.

The same edits belong in the other gallery activities, and I should check the remaining ones for the identical pattern. A test should make the asset copy fail and assert three things: the export returns null, the failure toast appears, and no media-store insert or attach intent follows. Another test should confirm that the cursor and streams end up closed, and that an empty entry in the photo-files array gives an empty path.